When a query column comes from a LONG number field, the ODA driver reports it as a long binary column type instead of a 64-bit integer. Reports then treat long ids or counts as binary data, not numbers. A LONG field should be reported as BIGINT, the way the INT and DOUBLE fields get their matching numeric types.

In EngineConnector, the mapping from LyNumberFieldInfo.Type to java.sql.Types returns INTEGER for INT and SHORT, FLOAT for FLOAT, DOUBLE for DOUBLE, and LONGVARBINARY for LONG. LONGVARBINARY is a binary type, so a long number column is described as a byte stream. Consumers of the metadata will probably format, sort or aggregate it wrongly, or fail to handle it at all. The correct JDBC type for a signed 64-bit integer is BIGINT. Narrowing LONG to INTEGER would truncate values. Mapping it to DOUBLE would lose precision on large ids. So the fix is to return BIGINT for that branch and leave the other branches as they are.

The report runtime resolves native type names through the driver's plugin.xml. BIGINT needs a declared entry there so that getNativeDataTypeName(Types.BIGINT) returns "BIGINT"; this still needs a look. A driver test should use a model that redefines order_id as LONG, query order_id together with order_amount, and check that the first column reports BIGINT and the second still reports DOUBLE. A report test should check the native name lookup for BIGINT.